Shopping analytics use cases are all contributed into one app-scope set of ShoppingAnalyticsUseCase. A caller that needs a specific tracker, such as the map-marker-click one, has to search the whole set for it and has no direct way to get it. We want each use case to be reachable by its own class from the multibinding. We also want the map marker click tracking to tolerate a missing filter, container or geo rect, so that partial data still reaches the tracker instead of being impossible to pass.

Right now TrackMapMarkerClickedUseCase is registered with ContributesMultibinding in AppScope and lands in an unkeyed set, as its doc comment says. Its siblings work the same way: TrackMapCardSwipedUseCase, TrackSearchHereButtonClickedUseCase, TrackHomeSavedUseCase, TrackCarouselSwipedUseCase and TrackRecenterSearchButtonClickedUseCase. A set gives no lookup by type. I'll switch to a map binding keyed by class through a ShoppingAnalyticsUseCaseKey annotation that takes the use case's own class. I'll annotate every contributor the same way and update the doc comments to say "map". I'm keeping ContributesMultibinding rather than adding direct bindings, because the class comments stress that these are reached through the multibinding and not injected by their own type. Any consumer that injects Set of ShoppingAnalyticsUseCase probably has to move to the map and still needs a look, and so do the other contributors. A contributor left without a key would likely break map generation.

In trackMapMarkerClicked I'm making filter, container and geoRect nullable, which matches what TrackMapCardSwipedUseCase already allows for its filter and container. Its zGeoRect and mappableItem become nullable as well. The function bodies then have to cope with null for each of these, and that part still needs a look. A test should pin two things. The map must contain each use case under its own class key. Tracking a marker click with a null filter, container or geo rect must not crash, and it should still send whatever blocks can be built.